Logging in the event-tracking producer is split across two helpers: one for chart and diagnostic messages and one for exceptions. The same split shows up in many other classes. Everyone should use one logger for plain messages, errors and caught exceptions. Two different helpers for the same job confuse people and invite inconsistent use. The page-tracking state that supplies the referrer and current page should also use clearer names for "previous" and "current". The events produced, the debug-only exception reporting and the early exits must behave exactly as they do now.

Right now the producer calls ChartLogger.reportUppercaseKey(key) when its key check finds a character between 'A' and 'Z', and then returns early. In its catch blocks it calls ExceptionLogger.log(e), and only when DebugConfig.isDebug() is true. The copy loop has an extra rule. In debug it logs and returns for any exception that is not a FileNotFoundException, which skips postDelayed and ends the loop. The referrer_type, referrer_name, page_type and page_name attributes are filled only when the key is missing, using containsKey. That way a null the caller sets on purpose survives. The values come from PageInfo.referrer and PageInfo.page.

I'm moving everything onto a single Logger. The uppercase-key report becomes Logger.error with the offending key in the message. Every ExceptionLogger.log call becomes Logger.logException. I'd rather not keep a dedicated reportUppercaseKey-style method on the new logger. A plain error with a descriptive message keeps the logger's surface small and general. The key still appears in the message, so nothing useful is lost. The PageInfo fields become previous and current, and I'll read them the same way, null-checked, into the same attribute names.

The edge cases that matter are all behavioral, and none of them should move. The caller-supplied null must still win over page state. The FileNotFoundException exclusion and the early return in debug must stay tied together. The uppercase check must still return on the first capital it finds. Exception logging must stay behind the debug check. This is a rename at the call sites, not a change to control flow.

Other classes use the old helpers too. That includes the login helper, the typeface factory, the adapter resolver, the messaging service, the scroll helper, and the comment and string utilities. Each of them needs the same swap, and I need to search the project for any remaining ChartLogger, ExceptionLogger or PageInfo.referrer/page references. For tests, I want to pin down four things. An uppercase key produces an error log containing the key and skips further processing. The referrer and page attributes come from previous and current. An explicit null is preserved. A non-FileNotFoundException in debug still stops the copy loop.